The client code that decides how to display, read and write EMCS objects compares object types and schedule types against bare numbers such as 1001–1012, 1095 and 1098. The same numbers are repeated in the grid display model, the plot and dependency-check models, the type cell renderer and the schedule panels. A reader cannot tell what any of these numbers means without digging, and a typo would compile silently. The wanted outcome is that every such comparison uses one shared, named definition of each type code, with behaviour exactly as it is today.

The grid display table model chooses what to do with a row by object type. In getData it drops 1009, 1012 and 1010 objects in field view, and also 1007 objects whose middle ID part is 0 or 0x41. It lets 1006 through the type filter no matter what, so it can match on schedule type. It also limits 1010 objects to admins or to the matching user. After that, constructReadRequest maps each type to a read command and a set of attributes, the response handler maps each type to the columns it fills, and the write path maps types 1001 to 1012 to commands 14 through 126. Within the 1006 handling, schedule type 1098, and 1095 when the virtual flag is set, go to virtualScheduleGridDisplay, and 1011 rows only show a hint. Every one of these branches is written against a literal integer.

The root cause is that these codes are protocol-level facts with no single named home in the client. The comments already try to explain them ("type 1006 with a nonzero schedule type"), which shows readers need the mapping. The same literals also appear in ObjectPlotTableModel, EmcsObjectTypeCellRenderer, ObjectDefScheduleFrame, DaySchedulePanel and IncludeDepChkTableModel. ObjectDefScheduleFrame even passes 1006 into ObjectSelectorDialog.instance as a bare argument.

I will refer to the codes through named constants on Protocol in edu.norrovo.bsm.common.comm, which is already a shared communication package. The names are OBJ_AI, OBJ_AO, OBJ_DI, OBJ_DO, OBJ_LOOP, OBJ_CBK, OBJ_HW, OBJ_HISTORY, OBJ_USER, OBJ_GRAPHIC and OBJ_ALARM for 1001 to 1012 (there is no 1008 here), plus OBJ_GENERIC_SCHEDULE and OBJ_ALARM_SCHEDULE for 1095 and 1098. Private constants in each class would only copy the problem into many places. A Java enum reads better, but most uses are switch case labels on the raw value from getEmcsObjectType and getScheduleType. An enum would mean changing EmcsObject's accessors and every caller, which is far more than renaming numbers. Plain static final constants work directly as case labels.

The edge cases are mostly about exactness. The constants have to be compile-time constants, or the switches will not compile. Their type must also fit the switch expression; the values are all small enough for a short, but the declared type on Protocol still needs a look. Each value must match the literal it replaces, including the two schedule codes. Those are compared against getScheduleType rather than the object type, so naming them as object constants is a slight stretch, but the existing code already treats them as codes from the same space. The existing comments still quote the numbers, which is probably useful as a cross-reference.

Apart from this file, the imports and replacements have to land in the other models, the renderer and the schedule frames. I also need to search the rest of the project for any remaining comparisons against these literals. A comparison left behind would still work but would weaken the point of the cleanup.

Tests should pin down the numeric value of each Protocol constant against the code it replaces. They should also check that the dispatch is unchanged. For example, constructReadRequest should still set read command 12 for an AI object and 44 for a CBK object. The write path should still choose 46 for CBK and 126 for ALARM. A 1006 object with schedule type 1098 should still be routed to the virtual schedule display.